The life-regeneration timer in ShareController is started with the raw numbers 60000L and 1000L. A reader has to work out that these mean one minute and one second. The call should state those durations plainly, with no change to when lives come back.

When the share flow finishes, ShareController checks two things: that LifeTimerState.running is false and that the "lifes" preference is below 5. If both hold, it starts a RegenTimer with 60000L and 1000L. The arguments are bare millisecond literals. The RegenTimer constructor ignores them anyway and always calls super with a fixed one-minute period in one-second ticks. So the values here only document intent, and a reader has to do the arithmetic.

I'll replace the literals with DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which needs an import of android.text.format.DateUtils. These are the same values, so behaviour is identical. RegenTimer's own super call gets the same constants, which keeps the two places consistent. The other files get similar literal cleanups: VERSION_CODES.ECLAIR, MotionEvent.ACTION_MASK and Context.MODE_PRIVATE. I'm not removing the unused constructor parameters, because that would touch every caller. A test only needs to confirm that the timer still starts under the same condition and still runs one minute in one-second ticks.